When an app update is offered but its download URL points at a file the server does not have, the download fails without telling the user, who is left unsure what happened. A failed update download should show a toast asking the user to retry, "下载失败，请重试！".

The update flow in LaunchTest already covers the good path. A higher version_code makes the launch dialog offer an update, tapping update downloads bizhi.apk into the external cache, and an install intent is fired. Nothing checks what happens when the server answers with an error. My guess is that the downloader treats any response body as the file, or drops the failure quietly. So I need the download's failure path, probably a non-success status or an error callback, to post a toast with "下载失败，请重试！" on the main thread.

For the test, I'll bump version_code to 101 and point the url at a none.apk path that the fake backend probably doesn't serve. Then I launch, take the dialog, click R.id.update, and wait until ShadowToast's latest text equals that message. I'm waiting instead of asserting right away because the download runs off the main thread. The backend's handling of unknown download paths still needs a look.